The missed-call popup stays registered with the global event bus if it is closed any way other than its own close path, such as a touch outside or back press. That leaks the popup and its context. Closing it any way should leave nothing behind.

Right now the CustomMissCallDialog constructor calls EventBus.getDefault().register(this), and the only matching unregister is in closeWindows. When the PopupWindow is dismissed any other way, the instance stays registered. EventBus then keeps a reference to the popup and its Context, and may keep delivering events to a window that is gone. One fix the code suggests is to move the unregister into a dismiss override or an OnDismissListener. But the popup probably does not need the bus at all, so the simpler fix is to drop both the register and unregister calls and the EventBus import. Before doing that, I need to check that the class has no @Subscribe handlers that something still posts to.

closeWindows should keep its other behaviour: it dismisses, then clears MiChatApplication.missCallRecordBeanList when the list is not null. Its doc comment needs updating to match. A test should check two things. First, after the popup is built and dismissed by an outside touch, EventBus does not report it as registered. Second, closeWindows still dismisses the popup and empties the shared list.